The callback passed to the map fragment in the main screen has a name that suggests a location callback, but it is an OnMapReadyCallback. Its name should say it handles the map-ready event. That way readers don't confuse it with location-update callbacks, and the startup flow is easier to follow.

In MainScreenActivity, when the map fragment is found, the activity calls getMapAsync with a MainLocationCallback. If the fragment is null, it shows a toast instead. The class implements OnMapReadyCallback. Its doc comment says it builds the location request, checks settings and starts updates once the map is ready. So its job starts at map readiness, and the "Location" name misleads readers into thinking it receives location results. I'll rename the class and its constructor to MainMapReadyCallback. Then I'll update the import and the getMapAsync call here. Behaviour stays the same: the same activity reference goes in, and the null-fragment toast path is untouched.

I prefer a plain rename to splitting the class, because its location setup still belongs to the map-ready moment. Every other reference to the old name across the project, including any tests, still needs a look. Since nothing functional changes, a successful compile plus the existing map-startup behaviour is the right check.